When a team member has just been saved from the add form and the user leaves the home screen within the second before the Team list reloads, the app should close cleanly. Today the delayed reload runs against a fragment whose view is gone, which risks a crash.

In TeamMemberFragment, two blocks run later through Handler().postDelayed. One sits after the empty-state visibility is set and checks adapter!!.isLoading, the "key_team_member_clicked" preference and isStaffAdded. The other is in onActivityResult: after a member is added it waits 1000 ms, then calls loadStaff(searchString, true). Neither is tied to the fragment's lifecycle. If the host activity is paused, stopped and destroyed inside that window, the runnable still fires and touches the adapter or reloads against a torn-down view. That probably throws.

Cancelling the runnables would mean keeping a Handler and removing its callbacks in onDestroyView, a wider refactor. Checking `view == null` when each runnable starts is smaller. In the onActivityResult runnable I put the check after the isStaffAdded update and right before loadStaff, so that flag is still set. The test should deliver the add result with code 21, destroy the activity, then idle the main looper for about two seconds and expect no crash.